When the app is killed during an indoor run that has covered less than the short-distance threshold (under 100 m), the unfinished run is quietly deleted on the next launch. The user never gets a chance to keep it. Short outdoor runs behave the opposite way: they bring up a resume dialog whose only choice is to discard. Short indoor runs are normal, since the indoor engine records little distance, so they should be offered for saving. Short outdoor runs with nothing worth keeping should just be cleared without asking.

In `UncommittedRecordHandler.invoke`, the early-drop guard is `result == null || result.dist < 0.1 && type == "2"`, where type is read from `RunningLiveInfo.sIntance.runningInfoBean`. Since `&&` binds tighter than `||`, a short indoor run (type "2") hits `deleteCache()`/`clear()` and is gone. Further down, the "保存" button is added only when `dist >= 0.1 || type == "2"`. That means the only runs that get the dialog without a save button are short non-indoor ones, and the existing comment says as much. The two conditions contradict each other. The dialog is ready to save short indoor runs, but the guard never lets one reach it.

The fix is to invert the type test in the guard to `!= "2"`. Short outdoor runs are then dropped silently, and short indoor runs reach the dialog, where the existing button condition already offers "保存". I could instead rework the button condition, but that logic is already right for indoor runs; the mistake is only in the guard. A null `result` is still dropped. After this, every run that reaches the dialog qualifies for the save button, so I'll rewrite the comment to say that rather than describe a discard-only case. The threshold of 0.1 is probably kilometres, which matches the "under 100 m" wording, but I'll keep the comparison unchanged.

The test should start an indoor recording, advance 30 seconds, add the engine's placeholder point and flush with `doDBAction`. It should then run `CheckResumeTask` against a Robolectric `AppCompatActivity` and idle the main looper. It should assert that the run's Summary row still exists and that the latest `AlertDialog`'s negative button reads "保存". I still need to confirm that `recorder.runningInfo` is the same bean the handler reads through `RunningLiveInfo.sIntance`.